A folded category with no fields crashes. If the category's field list is empty, building its folded view or refreshing it throws instead of giving an empty row. Folded categories with no fields should build and update cleanly, with no field views, because categories can exist without fields.

Right now CategoryViewFolded.loadFieldsForView passes the result of getDefaultFieldForFoldedCategory straight into FieldBuilder.createDisplayField. When a category has no fields, that result is probably null, and createDisplayField probably isn't written to take null. updateUI is worse: it calls getFieldViews().get(0) before it checks whether a default field exists, so an empty field-view list throws at once. I'll guard both spots on the field itself. I'll only build the display field when the field is non-null, and I'll move the get(0) lookup inside the existing null check. I prefer this to adding a null branch inside createDisplayField, because that would hide the problem from every other caller.

The comment says both methods pick the field by the same rule, so the guards stay consistent with each other. The test should create a folded view from a bare new Category through FieldBuilder.createCategoryFolded, call updateUI, and assert that getFieldViews() is empty.